The Epoxy model classes for the dish editor and dish feed views are cluttered with redundant casts. Many overridden methods cast a parameter to the type it already has and store it in a local that is never used, or that merely aliases the parameter. This adds noise and unused-variable warnings. The wanted outcome is a cleanup of these models with identical behavior.

In DishEditorEmptyHistoryViewModel_, every overridden method — both bind overloads, unbind, handlePostBind, handlePreBind and onVisibilityStateChanged — starts by casting its DishEditorEmptyHistoryView parameter to DishEditorEmptyHistoryView and assigning it to a local such as object2. The parameter is already typed, so the cast does nothing, and the local is never read. In the empty bind, unbind and visibility methods that line is the whole body. The handlePostBind and handlePreBind methods only call super.validateStateHasNotChangedSinceAdded with their messages and position. I can delete those locals and leave the method signatures and the validation calls exactly as they are.

The same pattern exists in the referenced-hint, more-history and feed-item models, and I'll clean those at the same time. Where a local is actually used, I'll either call methods on the parameter directly or rename the parameter to object2 so the body stays unchanged. That keeps the edit small and avoids touching the more involved diffing logic in bind with previousModel. Nothing observable changes, so no new test is needed. Existing binding and validation behavior should simply still pass, including the exception messages from validateStateHasNotChangedSinceAdded.